Several test classes each keep their own copy of the check for whether a progress dialog is still showing, and two keep copies of the helper that taps 确定. These should live in one shared place so the tests stay consistent and new tests can reuse them.

MeetPeopleTest has a private static spinning() that streams ShadowDialog.getShownDialogs() and looks for a showing ProgressbarDialog. MineTabTest has the same check written as a loop, and SignUpAndLoginTest inlines the negated form inside an assertTrue. MineTabTest and SignUpAndLoginTest also each define a private ok() that clicks R.id.ok on the latest dialog. All three extend AppTestBase, which already holds dialog helpers such as waitDialog, so that is where I'll put protected spinning() and ok().

In this file that means deleting the private spinning() and the now-unused ProgressbarDialog import. Its callers don't change, because they resolve to the inherited method. The stream version and the loop version return the same result, so nothing a test checks should change. In the other classes I'll switch assertTrue(!spinning()) and the inline noneMatch to assertFalse(spinning()), and add the assertFalse import where it is missing. Running the existing suites should be enough to confirm it.